On the recruiting tab, pulling to refresh while the layout service ("layout/sceneLayouts") answers with a code other than 200 (for example "500" with a "服务繁忙" message) leaves the refresh spinner turning indefinitely. The user should see the server's message as a toast and the spinner should stop, so the screen does not look stuck and another refresh can be started.

When the learn-family tab (here the recruiting tab at index 3, a DynamicFragment) refreshes, it asks for the scene layouts. On a successful answer the refresh indicator is probably cleared. On an answer whose code is not 200 the fragment likely shows the message but never resets its SwipeRefreshLayout. The fix belongs in the fragment's handling of a non-200 answer: it should stop refreshing on every exit path, not only on success. That is better than stopping the spinner before the request or on a timer, because the response itself is the signal that the refresh is over.

The code here comes back as the string "500", not a number, so the non-200 check has to cover that form too. The data array is empty, and the shown rows probably should stay as they are. I'll pin this down in LearnTabsTest. It logs in as 1001 and opens tab 3, then routes sceneLayouts to the 500 reply and pulls. It waits for the "服务繁忙" toast and asserts that refresh(recruit).isRefreshing() is false. For that I need assertFalse and ShadowToast imported.